Several tests open a home-screen card by casting the parent of a view inside it and calling performClick. This cast-and-click line is repeated across test classes, and it is noisy to read. Tapping a card should be one short, readable step that matches the other UI test helpers.

Right now HistoryFavsTest, SearchTest and PhrasebookTest each find a view inside a card, such as text_count_history or text_count_favs, cast its parent to View and call performClick on it. That is the only reason HistoryFavsTest imports android.view.View. The tests already use the statically imported Ui helpers, like search, click, row, list and next, for most other steps, so card taps stand out. I'll add a card(main, id) helper to Ui. It clicks the parent the same way and then calls idle(), like the nearby helper that also ends in idle(), so the main looper settles before the test peeks at the next started activity.

The View import in HistoryFavsTest then goes unused and can be dropped. I can't fold this into click, because click probably acts on the view itself, and a card's click listener sits on the parent. The added idle() is the one change in behaviour. The existing assertions, the history item count of 3 and the single favourite, still have to pass, and so should the card checks in SearchTest and PhrasebookTest.